The Robolectric tests set mock server replies by writing straight into the shared `replies` map. Every test that needs a path to fail with a dropped connection repeats the same remove-then-maybe-put dance, and the new-user login reply is copied verbatim in several classes. I want one way to set or clear a path's reply, and the new-user login written once. BillingTest needs moving over too, so all test classes read the same way.

Today each test class, BillingTest included, calls `replies.put` to give a path a body, and all but MainActivityTest call `replies.remove` to make the mock server drop the connection for that path. The loops in ResumeHelperTest and RegistrationHelperTest first remove the path and then put it back only when the body is non-null. The meaning of a missing entry, a dropped connection that the app shows as the network alert, lives nowhere except in those call sites. I am adding a `reply(path, body)` helper to AppHarness where null removes the entry and anything else puts it, and documenting the drop behaviour there. I am also adding a `NEW_USER` constant for the login body that RegistrationHelperTest and MainActivityTest both spell out. A plain wrapper over the existing `ConcurrentHashMap` keeps the server dispatch code unchanged, so no test changes meaning.

In BillingTest the store setup and the GPA.5 payload setup become `reply("/receipt", ...)`. The failure test sets ERROR, then passes null where it used to remove the entry, so the GPA.4 purchase still hits a dropped connection and gets ActCmErr5. I need to check that `replies` is reset between tests as before, since only the way entries are written changes. The tests should keep asserting the same alerts and order rows. The helper is only worth having if both null and non-null bodies still give the same server behaviour they gave before.